The user-center test covers the masked phone, the verified name, the salesman and the change-password entry, but it never taps the bank card entry. If that cell stopped opening the card screen, or stopped returning the user to the main screen, nothing would catch it. The test should also cover that round trip before it moves on to the password screen.

Today the test logs a user in, binds a salesman and verifies identity. It then checks the user-center tab: the auth button is GONE, the stored user name is "张三", and clicking changePasswordCell reaches ChangePasswordActivity. The bankCardCell in the same tab is never exercised. I want the test to click it, wait for MineBankActivity, finish it, and confirm the host lands back on MainActivity. After that it clicks the password cell as before. I am extending this existing test and not writing a separate one, because all the setup it needs (login, salesman, identity) is already done here. The new RecentApplyTest case follows the same open, finish, return pattern.

The order matters. The password navigation has to come after the bank round trip, because only then do I know the tab is still usable once the user comes back. Waiting for MainActivity after finishing MineBankActivity is what pins down that return. Clicking tab's cell right after would probably fail if the fragment were torn down. I need to import MineBankActivity, and the method name should now also mention the cards. The test pins down the target activity class. It does not check any intent extras, so I won't claim more than that.